The comments around the chef trading procedures mislead readers. One says a missing key in the menu's slot Map makes the cast on the lookup fail, which is not where it fails. The sibling procedure's doc names the required payment by an unclear identifier rather than the item. Both should describe what actually happens.

The procedure checks whether slot 0 of the player's open menu holds a SALAMY_PIZZA. It then fetches the slot Map through the Supplier, casts `_slots.get(0)` to Slot and calls `m_6201_(1)` on it. If key 0 is absent, `get` returns null. Casting null to Slot succeeds in Java, so the failure is a NullPointerException on the method call, not a ClassCastException. A cast failure would only occur if the key held something that is not a Slot, and that is not the case the comment warns about. So the comment should say the call fails rather than the cast.

I am leaving the code alone and not adding null guards. The aim is only to make the comment true, and adding guards would quietly change behaviour. In the same pass, the doc on ChefTrading2Procedure should name the payment as an emerald block instead of the bare `Blocks.f_50268_` identifier. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.